Several theme visuals come out wrong. Rounded buttons get corners far larger than the dimension resource asks for on dense screens. The theme reported as current does not reliably follow the theme color the user picked, and falls back to the first theme when it should not. Tinted icons leave their top row and left column untinted, and semi-transparent marker pixels become opaque or take the wrong alpha. The shared bitmap cache is also read from several threads without coordination. Buttons, icons and the theme choice should all match what is configured, on every density and color.

The rounded button background takes the radius from `getDimension(R.dimen.button_radius)`, which already returns pixels for the current density. It then multiplies that by `xdpi / DENSITY_DEFAULT`, so the density is applied twice. Using `xdpi` adds another error, because it is the physical dots-per-inch and not the density bucket. The fix is to pass the pixel value straight to `setCornerRadius` and drop the scaling, which also removes the need for the `DisplayMetrics` import. I keep the existing int cast, so fractional radii still truncate as they do today.

`getCurrentTheme` picks a theme by passing each `displayName` to `isCurrentUser`. That name is unclear for a theme lookup, and matching on display text is fragile. What the user actually chose is the theme color from `getThemeColor()`, so I read it once before the loop and compare it to `rec.sortIndex`. This only works if `sortIndex` holds the parsed theme color. The name suggests otherwise, so I need to confirm in `loadThemes` what it is filled with before relying on it. The fallback stays `themes.get(0)`, so the theme list still must not be empty, as the doc comment says. I also update that comment to describe the new match.

The cache in `setTintedImage` is read with no lock, while the background task puts into it. I do the two-level lookup inside `synchronized(ThemeHelper.class)`. I also read `bitmapCache.get(resourceId)` and the inner map while holding the lock, so the result cannot change between the null check and the `get`. The lock is released before `setImageAsync`, so no UI posting happens while holding it. This lock only helps if the put side uses the same monitor, so I still need to check how the write near the end of the runnable is guarded. The comment there says two concurrent misses both decode and the later put wins, and I leave that behaviour alone.

The tint loop reads and writes pixels starting at (1,1) with size `pixWidth-1` by `pixHeight-1`. As a result, the first row and first column of the output are never processed, and part of each row in `pixIn` goes unused. Using origin (0,0) and the full width and height on both `getPixels` and `setPixels` covers the whole image, and the array is already sized `pixWidth * pixHeight`. In the replacement, `color` is ORed in unmasked. For an ARGB color such as an opaque one, its alpha byte merges with the pixel's alpha, so a half-transparent marker pixel ends up opaque. Masking `color` with `0x00FFFFFF` keeps the pixel's own alpha, which is what the loop's comment intends.

Tests should cover these cases. A marker-colored pixel at (0,0) and at the last row and column gets tinted. A marker pixel with partial alpha keeps that alpha after tinting with an opaque color. Non-marker pixels are untouched. The button drawable's corner radius equals the dimension value at several densities. `getCurrentTheme` returns the theme whose value matches `getThemeColor()`, and the first theme when nothing matches. A cache hit should still deliver the image through `setImageAsync`.